Two chat flows have no screen-level coverage. Picking a search result should open that message's conversation in the history view, showing the hit together with the messages around it, oldest first. Tapping an image in a chat should open the full-screen image viewer on that image, showing its position among the conversation's images and who sent it. A regression in either flow would only be noticed by hand. I want end-to-end screen tests that drive both flows the way a user does and pin what the user should see.

The screen test class already drives real activities through the host and the test support helpers. It signs devices in, sends messages through the server helper, opens a chat with openChatWith, and reads list rows through rows(). Existing tests cover sending, previews, file choosing and agent lists. Nothing yet opens the history screen at a specific message, and nothing taps an image bubble. Both flows rely on wiring across several pieces: intent extras, a windowed query around a message id, and the viewer's counters. Tests are the right way to hold them in place. This is purely added coverage, so no production code changes along with it.

For the search hit, I need enough history that the window around the hit is a real cut rather than the whole conversation. I'll have Bob send 60 numbered lines to Alice and record the id of line 10. I'll also rewrite each message's created_at through ChatTestSupport.message so the lines are spaced a minute apart and end at "now". Ordering then depends on timestamps that are clearly distinct, not on how fast the loop runs. Then I sign in as Alice and open ChatHistoryActivity directly with its conversation-key extra (BOB + "_0") and message-id extra, reusing the constants the activity exposes rather than literal strings. This is the same intent a search result would fire.

The assertions need to pin three things. First, the window size equals ChatHistoryActivity.SEARCH_COUNT, so the test follows the constant instead of a copied 40. Second, the first row is the conversation's seeded opening message, "Hi Alice, is the sales course ready?". That shows the window reaches back past the hit and is oldest first. Third, "line 10" sits at index 11. Because the hit is near the start of the conversation, the window can't be centred on it. This checks that the query clamps at the oldest end and fills forward instead of returning a short list. I wait on the adapter having rows and settle between polls, since the load is asynchronous.

For the image, I write a small PNG into the app's files directory with ImageIO and upload it through BfsClient.createFile as Bob. Then I send it as a chat carrying bfs_file_id and a name. Alice opens the chat, and I poll rows() for a visible chat_item_image_layout. Checking isShown matters because rows are recycled and a hidden image layout would give a false match. After touching it and settling, the top activity should be ShowImageActivity.

The viewer checks stay user-visible. image_count_text should read "1/1", since this is the only image in the conversation and it is the one opened. image_owner_name should read "Bob Li", which shows the sender's display name travels with the image and not just its file. Both new imports, ChatHistoryActivity and ShowImageActivity, are needed only by these tests.